The sync manager has several lifecycle gaps. After a sync finishes, it resumes playback even when the current media item is in a user-error state. After a server disconnect, it keeps the server-sync state. Clearing it can leave delayed callbacks pending. Sync should resume, reset and tear down cleanly, and reconnecting should start fresh.

When a sync strategy finishes, the manager calls player.play() unconditionally before setting strategy back to SyncStrategy.NONE. If the current media item is in a user-error state, as judged by isUserError, starting playback is wrong. So I only call play when getCurrentMediaItem() is null or not a user error. I use the "!= true" form so that a null item still plays, as it does now. Separately, disconnectServer clears lastMediaItem and publisher but leaves serverSuggestedOffset and usingServerSync alone. The doc on onSyncMessageReceivedSwitchToClientServerSync even says the flag is never reset. A later reconnect would therefore inherit the old server mode and offset. I reset both to their initial values, Long.MAX_VALUE and false, and update that comment.

clear() unregisters the listeners but leaves pauseRunnable and playbackParameterRunnable queued on the handler. After teardown they could still fire against the player. I remove both before disconnecting.

Tests should check three things. Play is skipped for a user-error item and still called for a null item. A disconnect followed by a reconnect starts in client mode with no suggested offset. No runnable fires after clear().